The create-flow tests exercise adding treasures end to end, but nothing covers posting a dynamic (a feed post) from the dynamics tab. I want a test that logs in as a fresh user and posts one dynamic with text only, then a second one with one picture from the device. After each post, the new dynamic should appear at the head of the feed with the right text. The photo post should carry exactly one image, and the user's dynamic count should end at two. Without this, regressions in the feed posting flow go unnoticed.

The test class already drives the treasure creation flow through helpers such as login, pictures, tab, shown, next, item and waitFor, and it reads results off the fragment on top, for example the "共0件" count in NewMuseumFragment. Posting a dynamic has no coverage. From the feed tab, which I take to be tab index 4, the add button with id right in DynamicFragment opens a ChooseFragment. The user may pick pictures there and then taps id_total_count to continue. That leads to AddDynamicFirstFragment (the photo step) and then AddDynamicSecondFragment, where the text goes into the content field and the right button submits.

I'll write one test that posts twice: first text only, then with a photo. Doing both in one flow checks that the second post becomes the new head of the feed and that the user's dynamic_num counts both. A small postDynamic(text, photo) helper walks the chooser and both steps, so the two cases don't duplicate the navigation. When photo is true, it waits until the grid's adapter reports 4 entries. I assume that means the device pictures set up by pictures() plus a leading camera cell, which is why item 1 is the first real picture. That assumption still needs checking against the chooser's adapter. It then clicks that item's id_item_image to select it. Going through the real UI, rather than building a DynamicData and calling the server helper directly, is the point. It also follows how the treasure tests already work.

Submission is asynchronous, so I can't assert right away. waitForFeedHead takes the DynamicFragment on top and polls until getDatas() is non-empty and its first entry's content equals the expected text, then returns that entry. Checking the head, not just whether the text appears anywhere, pins down ordering: newest first. Checking for emptiness avoids an index error while the feed is still loading. For the first post I assert that the returned content matches. For the second I assert getImages() has size 1, which proves the picked photo went through, and that getUserData().getDynamic_num() on the base application is 2.

The new imports are DynamicData, DynamicFragment and the two AddDynamic fragments. This probably depends on DynamicFragment exposing getDatas() and on the fake server accepting dynamic posts and returning them in the feed. I'll confirm both before relying on them. The user is a new phone number, 13900000004, so the count starts at zero and the final value of 2 is unambiguous.